When the login request comes back with an empty reply, the screen stays stuck. This covers a missing body, a missing list, an empty list or data that cannot be read. In some of these cases the loading overlay stays up. In others it disappears without a message. The user gets no sign that the login failed. Any bad reply should be handled like a failed request: the overlay goes away and the usual error toast appears. A user with an empty or missing name should still be able to log in.

Right now LoginCallback's response handler just returns when the body is null, the Dradelin list is null, or the list's size is not above zero. Nothing else runs, so the loading overlay stays visible. Any exception inside the try goes to the catch. That includes a null status, which throws on equalsIgnoreCase. The catch only sets loginFragment.loadingOverlay to GONE, so the overlay goes away without any message. The avatar step is a third trap. It calls userName.substring(0, 1), which throws on an empty name, and that lands in the same silent catch. As a result, none of the stored-login preferences written after it get saved.

The callback already has an onFailure path that a failed request goes through. It hides the overlay and shows the error toast. I'll send both the empty-reply return and the catch to onFailure(apiCall, ...). That is better than copying the hide-and-toast code into each branch: there is one failure behaviour, and any future change to it applies everywhere. I pass null when there is no exception and the caught exception otherwise, which probably means onFailure has to accept a null throwable. I need to check that. For the avatar, I'll compute an initial up front. It is empty for a null or empty userName, otherwise the upper-cased first character. That same value goes to both builder.build and DialogUtils.colorForKey. I still need to confirm that colorForKey and the drawable builder handle an empty string.

The same pattern shows up in the category and channel callbacks, in the other login avatar code, and in the series details catch, so I'm making the same fixes there. Tests should cover several cases. A null body, a null list and an empty list should each call onFailure, hide the overlay and show the toast. A null status should do the same through the catch. A successful reply with an empty or null name should still save the login preferences and show an avatar with no letter.